The play/pause button on the song screen shows the wrong shape. After pausing, after stopping on back, or after moving to another song, it can still show the pause bars. The icon should always match the player: a triangle when not playing and bars while playing.

Right now `transformToPlay(boolean)` and `transformToPause(boolean)` read their flag as "animate". A false value snaps `fraction` to the target, and true animates there. The callers seem to call both methods as a pair, passing true to whichever shape should show. Under the current reading, the second call always wins, so the icon lands on that shape whatever the player state. The cleanest fix is to give the flag the meaning the callers already use. It becomes "show": true morphs from the current `fraction` to the target, and false does nothing. That avoids rewriting every call site, and the javadoc states the pairing contract.

This drops the instant snap, so every shown transform now animates from wherever it is. `transformTo` still cancels any running animator first, so a quick tap mid-morph reverses smoothly from the current `fraction`. I still need to check each caller to confirm it really passes complementary values. A test should read the drawn shape's left edge on the 24-unit grid. It should find the triangle before playing, the bars while playing, the triangle after pause, the triangle after back stops playback, and the triangle after skipping to a previous song.